Unblocking on the blocked-numbers screen takes effect at once, with no confirmation. Both a row's delete button and the unblock-selected action remove numbers right away, so one mistaken tap loses an entry. Every delete, whether of one row or of a selection, should first open a confirmation that shows how many numbers will be unblocked. Selection should feel like a normal list: long-press to start, drag to extend, with the count and delete in the top bar. A row should also let the user copy its number. The import and export progress indicators should appear only while work is actually running.

Right now the activity owns the selection as a plain `selectedIds` HashSet. Callback 3 in CoroutineHelper toggles a row's id in that set and pushes the new size into `countState`. `refreshState` trims the set to the ids still listed, and `deleteSelected` unblocks the listed numbers whose ids the set holds. The screen learns that it is in selection mode from `!selectedIds.isEmpty()`, evaluated inside the compose lambda. That is not observable state, so it is only correct when some other state change happens to recompose. Nothing asks the user to confirm: a count plus `deleteSelected` means a deletion happens straight away.

I am moving selection into the screen itself, into ManageBlockedNumbersUi, which will remember its own selected set, the last long-pressed row, and the drag state. The activity then only needs to know what a delete asks for. I am replacing `selectedIds` with `pendingDelete` and adding `askToDelete(Set<Long>)`, which fills it and sets `countState` to its size. A non-zero count opens the count dialog, and confirming calls `deleteSelected`, which unblocks the pending ids and resets the count to 0. A row's delete and the selection's delete both go through `askToDelete`, so there is a single confirmation path. I could keep the selection in the activity and add a separate dialog flag, but that keeps the non-observable set and two sources of truth.

Because selection now lives in the UI, the third argument to BlockedNumbersScreen no longer means "selecting". The screen takes an `isDialerApp` flag there instead, and I am passing true. The `ids` helper and the `retainAll` pruning in `refreshState` can go. Pending ids that disappear from the list before confirmation are harmless, because `deleteSelected` only unblocks numbers still present in `listState`. The screen probably still needs to drop selected ids that are no longer listed; it already builds a `listed` set for that. Callback 3 becomes copy-to-clipboard.

For progress, `tryImportBlockedNumbers` currently sets `importingState` to true before the picker opens, and the export path sets `exportingState` before the save dialog. If the user cancels either picker, the indicator probably stays on. TouchListenerAdapter will set and clear these around the real work and toast the result, so I am removing the early sets here. The import also refreshes the list when it ends.

A test should pin down the following. Deleting a single row sets the count to 1 and unblocks nothing until the delete is confirmed. Confirming unblocks exactly the pending numbers and resets the count to 0. A new request replaces, rather than adds to, an earlier pending set. An id that is no longer listed is skipped. Cancelling the import or export picker leaves no progress indicator showing.